The result handlers no longer compile now that `ApiResult` takes a type parameter. The installment, user-details and users-list screens cast incoming values to a bare `ApiResult`, which Kotlin rejects. The build needs to work again, with loading, success and error handling unchanged.

In `CreateInstallmentResultHandler`, branches 0 and 1 cast the untyped `value` to `ApiResult` and then check `is LoadingState` to dismiss or show the progress dialog through `c_2.o()` and `c_2.H()`. With `ApiResult` generic, a cast with no type argument is a compile error. The same pattern appears in `UserDetailsResultObserver` and `UsersListResultCallback`, including one nullable cast there, and probably in other handlers I still need to check.

I'll use the star projection `ApiResult<*>`, not a concrete argument such as the expected payload type. At this dispatch point the payload type is unknown, so a concrete argument would be an unchecked cast that claims more than the code can verify. The star projection keeps the runtime check exactly as it is, so a non-`ApiResult` value still throws ClassCastException, as the comment states. The nullable variant becomes `ApiResult<*>?`. The `is LoadingState` checks without arguments should still infer from the subject type, but I'll confirm they compile. A test should confirm that a loading result still shows the dialog and that a wrong type still throws.